The barcode scanning screen hides and shows its four corner markers by calling setVisibility with bare numbers, 8 and 0. Anyone reading it has to remember which number means "gone" and which means "visible", and it is easy to mix up with "invisible". The same raw numbers are used for progress bars, dialogs and layouts across the app. I want every one of these visibility calls to read plainly as hidden or shown, so reviewers can check the intent at a glance. What each screen actually shows or hides must not change.

In the barcode view updater's run method, one branch takes the four corner ImageViews on MBLBarcodeActivity (topLeftCorner, topRightCorner, bottomLeftCorner, bottomRightCorner). It null-checks each one and calls setVisibility(8) to remove it from layout. The other branch places each corner at startX/endX and startY/endY, calls setVisibility(0) and brings it to the front. The logic is fine. The problem is the literals: 8 is View.GONE, 0 is View.VISIBLE, and 4, the invisible state that keeps layout space, sits in between. A wrong number would compile without complaint and only show up as a layout glitch.

I'll replace each literal with the framework constant it already stands for: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so behaviour doesn't change. This file already declares locals of type View (view, view2, view3, view4), so the name resolves here without a new import. Several other files, like the splash router, the coupon menu listener and the ticket payment listener, do need android.view.View imported before the constant compiles, so I'll add those imports there. I considered static imports of GONE and VISIBLE, or a small show/hide helper. The qualified View.GONE form is the one Android developers recognise at once, and it keeps every call site independent. A helper would also add indirection to code that is already hard to follow.

The same sweep has to reach every other setVisibility call that uses a raw number: the web view client's progress bars and dialog close button, the splash router's progress bar and image fields, the ticket payment card layouts, the nota dialog's alternative button and the terms layout in the NEPOS base activity. Each 8 has to become GONE and each 0 VISIBLE. I must not turn any of them into INVISIBLE, because that would keep space reserved where views are meant to collapse. The comment in the ticket listener that explains "8 is GONE, 0 is VISIBLE" still makes sense, though it is now redundant with the code and could be trimmed.

Since nothing should change at runtime, a test only needs to pin the existing behaviour. After the hide branch, all four corners report GONE. After the show branch, each corner is VISIBLE at the expected startX/endX and startY/endY position. A project-wide search for setVisibility followed by a digit should come back empty, and the build must compile in every touched file.